The sort-order dialog for the main order list has six option rows: amount ascending and descending, time ascending and descending, table number ascending and descending. Their click handlers are called click1 through click6. The names carry no meaning, so anyone reading the dialog or its view binding has to count positions or check resource IDs to know which handler picks which sort. That makes it easy to wire or edit the wrong option. The handlers should have names that say which sort they select. Behaviour must stay exactly as it is: same rows, same filters, same dismissal.

Right now MainOrderDialog has six @OnClick methods, click1 through click6. Each one passes a localized string to mCallBack.setMainFilter and then calls dismiss. In the binding class, each of the six rows is found with Utils.findRequiredView. Each gets a DebouncingOnClickListener whose doClick calls the matching numbered method on the target. One thing tying a number to its meaning is a comment, which says the rows map in order to amount asc, amount desc, time asc, time desc, table number asc and table number desc. The resource IDs already say what each row is. The method names just don't follow them.

I'll rename the methods after the sort they choose: clickAmountAsc, clickAmountDesc, clickTimeAsc, clickTimeDesc, clickTableNoAsc, clickTableNoDesc. I considered keeping the numbers and writing more comments, or folding all six into one handler that switches on the view ID. More comments still leave the names opaque. A single handler would change how the binding dispatches clicks and would touch behaviour I don't need to touch. A straight rename keeps every method body, every @OnClick ID and the debouncing exactly as they are.

The binding class has to change with the dialog. Its doClick bodies call the methods by name, so they must use the new names or the project won't compile. The description strings passed to findRequiredView, like "method 'click1'", also name the methods. They only show up in the error message when a view is missing, but they should match the real method names so that message isn't misleading. The ordering comment in the binding also needs rewording to use the new names. The view fields (view1455, view1456, view1466, view1467, view1464, view1465) and the unbind logic stay as they are.

These methods are package-private. It's still worth searching the project for any other caller of click1 through click6, such as tests or code in the same package. The compiler would catch any I miss. To test this, tap each row and check that it sends the right string to setMainFilter: tv_amount_asc for the amount-ascending row, tv_tableno_desc for the table-descending row, and so on. Then check the dialog dismisses. That pins down the row-to-filter mapping the rename must not break.